Callers that build the waveform renderer, and the other classes that take a value supplier, have to wrap their suppliers in a project-specific provider interface. That interface is even read through different method names in different places. Kotlin callers cannot simply pass a plain lambda for the playback position or the alpha. These suppliers should take the standard Kotlin zero-argument function type, so lambdas work directly and one calling convention applies everywhere.

Today WaveformRenderer stores its alpha supplier as a ResourceProvider and calls execute() on it during each draw. The playback position also lives in a MutableState whose value is cast to ResourceProvider and executed on every frame. Other classes read the same kind of supplier through getValue(), get(), run() or invoke(): ConnectionPool, AnimatedIntValue, LazyIntValue and OpcodeDispatcher. That spread makes the contract hard to follow. Kotlin code such as callSuspending ends up needing an adapter when all it has is a lambda. I could settle on one method name inside ResourceProvider. But Kotlin lambdas already are Function0, so moving the field, the constructor parameter and both call sites to Function0.invoke() removes the wrapper altogether and matches the rest of the project.

The risky case is the speed state. Its contents are cast at draw time, so whatever writes that state must now store a Function0, or the first frame fails with ClassCastException. Every constructor caller of WaveformRenderer needs to pass a lambda too, and any remaining ResourceProvider uses probably still need a look. The draw math itself stays as it is: a comes from the supplier and missingAlpha is 1.0f - a. A test should check that both the position and the alpha lambdas are re-read on every draw, and that replacing the lambda in the speed state takes effect on the next frame.